The shopping-cart view model still builds its API service through the old networking entry point: it imports ApiClient from the m4 package and calls getApiService on it. The networking client now lives in the network package and hands out services through create, and the other view models (sign-in, sign-up, SMS verification, smart tools, shop templates) are being moved over to it. ShopCartModel should make the same move so the cart, order and payment requests keep compiling and running against the one client. Every request should behave as it does today.

ShopCartModel makes every backend call the same way. cartAppGoPay, cartDelete, cartInfo, cartOrderCreate, cartOrderDetail and orderPaymentShopCart each take the ApiClient singleton imported from m4 and call getApiService(CommonApi::class.java). They then invoke the matching CommonApi method, apply observableToMain, and subscribe with getResponse, getResponseToast or createResponse into that model's LiveData fields.

The client now sits in the network package, and a service comes from create(CommonApi::class.java). The sibling models SignInModel, SmsVerifyModel, SignUpModel, SmartModel and ShopTemplateModel are being switched over in the same way. If this file is left behind it will probably stop compiling, or it will keep the project depending on the old location. So the fix here is mechanical. I change the import to network.ApiClient, and each call site goes from getApiService to create, still on getInstance().

I thought about adding a small shared helper in BaseViewModel to hide the lookup. I am not doing that. The other models call ApiClient.getInstance().create directly, so keeping the same shape makes this file match them and keeps the change easy to review. I also leave every request chain after the service lookup alone: the CommonApi method and arguments, observableToMain, and the subscriber helpers with their loading flags and the settle_accounts string where it is used. That way no behaviour moves along with the rename.

Before finishing I need to search the whole codebase for any other m4.ApiClient import or getApiService call, and I need to confirm that create in the network package is generic and returns the service type, so the CommonApi calls keep type-checking. The compiler will catch most of this. A unit test would be light: stub the client and check that cartInfo and cartDelete still post their results into cartInfo and deleteResult. It is also worth a manual pass through the checkout flow, which covers order creation, payment info and payment, to confirm the requests still go out and come back as before.